In UserManager, the saveRecentSearch(SearchSuggestion?) method uses the locals sug, sug0 and sug1. These names say nothing about what each one holds, which is a real suggestion cast, a history suggestion cast, or the history entry being built. The precedence logic in this method is subtle, and the opaque names make it easy to misread, for example by checking the wrong variable. I want the locals renamed so the method reads clearly. Behaviour must stay exactly the same: the same precedence order, the same keyword derivation and the same save call.

The method casts the incoming suggestion twice, once with as? SearchSuggestionReal into sug and once with as? SearchSuggestionHistory into sug0. A when block then fills sug1 with a new SearchSuggestionHistory. The comment gives the precedence: real phrase, real category, history category, history phrase, then the search summary term. After that, a keyword is derived from sug1's category name or phrase. The save happens only when that keyword is not null or blank and sug1 is non-null. Nothing here is broken. The trouble is that sug and sug0 differ only by a digit, while they refer to different types and drive different branches. That is exactly where a later edit could quietly swap them.

My plan is a pure rename. sug becomes realSuggestion, sug0 becomes historySuggestion, and sug1 becomes historyEntry. I considered restructuring the method, for example by matching with when (searchSuggestion) { is ... } or by turning historyEntry into a val assigned from a when expression. Either would tidy the code, but it could also shift the semantics in subtle ways. One example is the searchSummary branch, which sits after the history branches and only applies to real suggestions. For this task I keep the structure untouched so the change is behaviour-neutral and easy to review.

The edge cases matter mostly to confirm that they don't move. If a category has a null name, the keyword is null and nothing is saved, which the comment already states. The searchSummary branch passes searchSummary?.searchTerm, which may be null. When that happens historyEntry carries a null phrase, the keyword becomes null, and nothing is saved. Smart casts on the renamed locals still work, because realSuggestion and historySuggestion remain vals. historyEntry remains a local var, so the smart cast in the final null check still holds.

The names are local, so nothing outside the method needs to change. If tests already exist, they should keep passing without edits. Worthwhile ones would pin down the whole precedence order. A real suggestion with a phrase should save the phrase. One with only a category should save under the category name. A history suggestion should prefer its category over its phrase. A summary-only real suggestion should save the search term. A null input, a blank keyword or a nameless category should save nothing.